The callback helpers used by the JD home screen (the category list and activity banner handlers) are being reworked to be generic over the response data type, so one handler shape can serve different JD requests. The home screen's category and banner requests must keep compiling and behave exactly as before: the same pre-check, success and error handling for each response type.

Today getJdCategories and getJdActivity build their callbacks as JdCategoryListCall, JdCategoryListSuccess and JdCategoryListError, and JdActivityBannerCall, JdActivityBannerSuccess and JdActivityBannerError. Each gets the activity, two true flags and the activity twice more. None of those arguments names the response type. Once these classes take a type parameter, Kotlin probably cannot infer it from the constructor arguments. Inference through the expected type of doOnNext and subscribe, which are rx Java interfaces, is fragile. So I pass the data type explicitly at each call site: CategorieData for the category stream and PortalData for the banner. I am assuming these are what the two api calls emit. I still need to confirm that against the api declarations. I could instead declare typed local variables for the callbacks, but explicit type arguments keep the chain unchanged and match how other JD screens pass types, such as ActivityCheckAction<SearchData>.

Nothing else in this file's flow changes. The cached-category branch that reads category_name_sp_jd through LocalSpUtil stays as it is, and each chain still subscribes on io, observes on the main thread and is added to subscriptionList. Every other place that builds these handlers probably needs the same treatment. A test should check that both requests still reach their success and error handlers with the right data type.